The cellphone reset-password view model no longer compiles against the updated shared APIs. HttpClient now lives in a different package, the reset-password use case has renamed its parameters, and the auth repository exposes a profile instead of member info. The screen must build again with the same reset flow and tracking data, matching the sibling password view models.

Today CellphoneResetPasswordViewModel imports HttpClient from u1. In submit, it calls resetPasswordUseCase with named arguments password, confirmPassword, verificationCode and cellphone. In createRequestInfo, it builds MemberId and MemberGuid from authRepository.getMemberInfo(). All three depend on APIs that have moved. HttpClient now comes from network. The use case's labels are now email, confirmEmail, verifyCode and phone. The repository offers getProfile(), with the id read through getMemberId() and the guid read as the memberGuid property. The other password view models are being moved to the same shapes, so I follow their pattern. I don't add a compatibility layer.

The named arguments are the real risk. Those labels read oddly for a password and its confirmation, so before I pin the mapping I still need to check the use case itself to confirm which slot takes which value. createRequestInfo still reads the profile fresh on each call, and the success handling is untouched. A test should confirm that the use case gets the password, the confirmation, the code and the cellphone in the intended slots, and that the PageEvent carries the profile's member id and guid.